Fragments that extend our base fragment can't reach the Context it saves when it is attached, because that field is private. New pages need that Context for things like screen measurements. It should be readable from subclasses without clashing with Fragment's own context.

Today BaseFragment keeps a private `context` field. It is set in onAttach(Context), and below API 23 it is also set in the Activity overload. Because it is private, subclasses can't use it. Inside a subclass, the name `context` resolves to Fragment's own property instead. I can't just drop `private`. A public Kotlin property named `context` would generate getContext/setContext accessors that collide with Fragment's getContext, which is an accidental-override error. So I rename the field to `mContext` and make it a public var. Both assignment sites then use the new name. The `activity` field and its hostActivity getter stay as they are.

The field is still nullable and stays null until attach, so callers have to handle null. A helper that takes `Context?` and returns 0 for null suits that. Any subclass that already relies on Fragment's `context` is probably unaffected, but usages still need a look. A test should pin down that `mContext` equals the host after attach, on both the API 23+ path and the older path.